In the inform-repair list, and in the get-repair-work list too, a row whose code is just "Job#" shows the job id and should show no picture. When Android recycles a row view that last held a machine row's thumbnail, that old image stays visible on the "Job#" row. The wrong machine's picture then appears next to an unrelated job. These rows should always show an empty image, whatever view they reuse.

In informrepairview's getView, the "Job#" branch only sets the code text to "Job#" plus the jobid, coloured blue. It never touches imgIRV. The other branch is what loads the row image. So a convertView that last held a machine row keeps its drawable. getrepairworkview has the same gap with imgGRWV. The fix is to clear the image view in the "Job#" branch of each adapter with setImageDrawable(null), and to update the comments that now say the image is simply not loaded. I could instead clear the image at the top of getView for every row. But that makes machine rows blank briefly before their load finishes, and it touches more than the branch that is wrong. Clearing only where nothing will be loaded is the narrower fix.

In InformRepairTest, I build row 0 with no convertView. Then I pass that view back as convertView for row 2, the "Job#7" row, and check that imgIRV has a null drawable. GetRepairWorkTest does the same: row 0 has a drawable, and its recycled view reused for row 1 ends up null. While I'm in this flow, I also extend the detail-dialog check. I tap imgIRDvdo and assert that the player dialog's VideoView gets the repairvdo URL built from the clip's name, read through Robolectric's shadow.